When the robot is offline and someone changes the room mode in the 790 settings screen, the app should show the toast "The device is offline" and put the mode back to Standard. Putting the spinner back fires its selection once more, like on a real phone, and that must not start an endless send, toast and revert cycle. Nothing guards this today. The same control should also still work normally once the robot is back online.

The settings tests for the 790 drive the screen through `r.phone.act` with tap and report commands, then check the result through `r.prop` and `r.phone.text`. Other spinners such as the floor type are covered this way. The room mode spinner `spRoomMode`, opened from `rl_mode`, has no test for the offline path. There, the screen is expected to refuse the change, show a toast and move the spinner back. Moving it back calls the item-selected listener a second time. If the screen treats that call as a new user choice, it probably sends again, fails again and reverts again, with no end. I still need to look at how the activity tells the two calls apart.

I can't see that loop just by reading the resulting state, so I wrap the screen's own `OnItemSelectedListener` in a counting listener that passes each call through. Past three calls it throws an AssertionError, which turns a runaway loop into a clear failure instead of a hang or a stack overflow. Offline, I expect the exact toast text, the spinner showing "Standard", and exactly two calls: the change and the way back. This needs imports for View, AdapterView and Spinner.

Then I report the robot online and choose index 1 again. That must be the third call, and `carpet_setting` must become 1. This proves the revert left the spinner usable and the normal send path still works. No production code needs changing for this.